Two script command handlers in ScriptEngine use local variable names that don't match what they do. The spawn command calls its id `charId` though it spawns an enemy piece. The view command calls its flag `locked` though it hides the view. The names should match the behaviour so the handlers read correctly, with no change in behaviour.

In case 23 the first argument is read into `charId` and passed to GameUtil.spawnNpc. The resulting Npc has `held` cleared, so the command places a board piece, probably an enemy, not a player character. In case 58 the value from s.intArg(0) is stored in `locked` and then turned into a boolean for screen.setViewHidden. Nothing about locking happens there. Both names send a reader the wrong way when tracing script commands. I rename them to `enemyId` and `hidden`.

This is a local rename only. The argument indices, the spawnNpc call, the null check and the `!= 0` test all stay exactly as they are. Nothing outside these blocks refers to these locals, so no other code needs to change. No test needs to be written. At most, existing script runs should behave the same, because the compiled logic is unchanged.